The multi-selection tree has several rough edges. Setting the selection, from an array or from a single object, throws a NullPointerException when an object has no path in the current tree. It should skip such objects instead. Calling clearSelection updates the model but the tree does not redraw, so checked rows stay visible until something else repaints. Pressing space on a focused row when no root model is set also throws. Finally, clearing the selection can leave a node in a stale state after its children are cleared. After clearSelection, every node should show as deselected.

In both selection setters the code takes the result of mRoot.getPathToRoot and calls getLastPathComponent on it straight away. The null returns elsewhere suggest getPathToRoot probably returns null for an object that is not in the tree, so a caller passing a stale or foreign object crashes. In the array version I skip just that entry so the rest still get selected. In the single-object version I return before touching the model and before repainting, since nothing changed. onKeyReleased checks mHasFocusTreeNode but not mRoot, even though clearSelection and the setters already guard mRoot. I add the same guard there.

The public clearSelection delegates to mRoot.clearSelection and then returns without repainting. The setters and the space-key handler all call this.repaint() after changing state, so the missing call is an oversight. Repainting is enough here. I see no reason to fire a broader model event.

The recursive clearSelection in the node class currently calls onChange(false, ...) on itself first and then recurses into mChildNodes. Changing a node's state probably affects, or is affected by, its children's state, for example through child-muko handling or a parent state derived from its children. If so, clearing children after the parent could leave the parent re-evaluated into something other than plain deselected. The existing comment already says children must be cleared explicitly because onChange leaves them untouched for a selectable node when child-muko is off. So I keep the explicit recursion but do it first, children before parent, and apply the parent's onChange last so its final state is the cleared one. Integer.MAX_VALUE stays as the expand limit so nothing expands. I update the comment to describe the new order.

Tests should cover several cases. Passing an array that mixes unknown and known objects selects the known ones without throwing. Passing a single unknown object is a no-op. Space with a focused node and a null root does nothing. After clearSelection on a tree with selected parents and children, under both child-muko settings, no node reports selected. Whether repaint follows clearSelection probably needs a spy or subclass to check.